Adding a project to the cart copies a fit-image setting onto the cart row, but the boolean that callers pass really says whether the product is an upgraded one. Cart rows should stop taking fit-image from it, and upgraded products should be priced like any other.

Today createCartItem takes a boolean named fitImage and writes it straight into item.fitImage. Prices come only from the ProductPrice: basePrice from getSellPrice, addnPrice from getAddtnSheets, minNoOfSheets from getMinSheets. The boolean is probably misnamed: callers mean "upgraded", not "fit image", so cart rows get a fit-image value that does not fit them. I could add a second parameter and keep fitImage, but that would keep the wrong assignment. Instead I rename the parameter to upgraded, say in the Javadoc that an upgraded product is priced like any other, and drop the fitImage assignment. The parameter stays in place, so the signature does not change.

Every caller and every reader of ShoppingCartItem.fitImage still needs a look. A test should check two things. basePrice must equal the sell price whether upgraded is true or false. fitImage must keep its default on new cart items.